On the search result screen, the type and time filter buttons show up twice when the page is taken down and shown again. Searching or subscribing with a keyword that contains "&" may also misbehave. Each filter should be drawn once, and any keyword should work.

Today setFliterLayout builds one radio button per filter entry and adds it to search_result_type_rg and search_result_time_rg. Its own doc says existing children are not removed. The fragment probably keeps its view across a detach/attach, so setFliterLayout runs again on the same groups and appends a second set of buttons. I could guard with a "drawn once" flag, but new filter data then would never be redrawn. Clearing both groups with removeAllViews before refilling is simpler and stays correct for any number of redraws. The first entry is still coloured and picked as the active filter, since that logic runs after the clear. The doc comment needs updating to match.

In the existing visibility test, I detach and reattach the fragment found at android.R.id.content with commitNow, idle, and assert the type group still has 4 children. For the keyword, I change the subscribe test's keyword to "城市&it's". A raw "&" probably breaks the request query, so the fragment should encode the keyword with URLEncoder where it builds the URL. That code still needs a look.